In the inventory list screen used for vouchers, the goods-count total is wrong when a row is deleted from the cart, because the total stays the same. The count label can also stay hidden after an item is edited back into an empty cart. The displayed goods total should always match the items in the cart, including in check-voucher mode.

In onInfoComplete, when mTvGoodsCount is INVISIBLE, the code only calls clearTotals(true) and never makes the label visible again. The edited item's count then probably gets added to a label the user cannot see. Setting it back to VISIBLE before clearing fixes that. The delete-confirm click handler calls shopCarItems.remove(shopCarPosition) and touches totals only when the list becomes empty, through clearTotals(false). So every delete that leaves items behind keeps a stale goods count.

I'll keep the bean that remove returns and subtract its quantity from the number currently in mTvGoodsCount, then format the result with StringUtil.formatDecimal. The quantity depends on mode. Normally it is getShopCarCount. When isFromCheckVoucher is set, it is getCheckQuantity2 if that is non-zero, otherwise getCheckQuantity. That should match how the count was added, but I still need to check where the total is built up. Recalculating the total from the whole list would also work, but subtracting matches the incremental style the edit path seems to use.

Parsing the label assumes it holds a plain number, and I should check that it can never be empty here. mTvClassCount is probably adjusted elsewhere, so I should check that too. Tests should cover:
- deleting one of several items in normal mode
- deleting one of several items in check mode, with checkQuantity2 both zero and non-zero
- editing an item after the cart was emptied, so the label shows again